The public method sendScoreboard on ScoreboardManager carries a leftover @SuppressWarnings("unused") annotation, even though it is the entry point callers use to push a sidebar to a player. The annotation is misleading and hides real unused-code warnings. It should go, and behaviour must stay the same.

sendScoreboard is public static and is the method callers use to show a player the sidebar. It sends the remove packet, then the create and display packets, then one score packet per entry in the map. The javadoc says removing first lets a repeat send recreate the objective. The @SuppressWarnings("unused") on it suggests the method is dead code, which it is not. Keeping the annotation also means the compiler or IDE would stay quiet if the method really did become unreferenced later, so it hides useful feedback.

The fix is just to delete the annotation. I don't need to add an artificial call site or restructure the one-line body. Nothing at runtime changes: the packet order, the null check on map, and the private sendPacket helper all stay as they are. No other files need touching, and the only thing to confirm afterwards is that the build still compiles cleanly.